The withdrawal details screen calls ErrorUtils helpers through names that no longer match the shared API: getNavController, handleException, copyText and showToast. Other screens such as deposit details are moving to the clearer names. This screen needs to use the same API so it builds and behaves as before. That means cancel, clipboard copy and the confirmation message all keep working.

In onClick, WithdrawDetailsFragment does four things. When btnCancel is tapped, it pops the back stack through ErrorUtils.getNavController. It then launches CancelWithdrawAction on the view model scope with the IO dispatcher, or only stops the timer if the withdrawal is finished. Any exception goes to ErrorUtils.handleException with a CancelErrorHandler. Any other click that yields an address copies it and shows a toast, using ErrorUtils.copyText and ErrorUtils.showToast. The helpers are being renamed to handleError, copyToClipboard and showMessage. DepositDetailsFragment already switches to copyToClipboard and showMessage, so this fragment has to follow.

For navigation, I call androidx.navigation.fragment.FragmentKt.findNavController(this) directly. That is the library's own entry point, so ErrorUtils no longer needs to wrap it. The order of actions stays exactly the same: pop first, then the cancel work inside the try/catch. The early return when there is no address also stays. Other callers of the old ErrorUtils names probably need the same rename, and ErrorUtils itself still needs a look. A test should check three things: cancel pops the back stack and either launches the cancel or stops the timer; an exception reaches CancelErrorHandler; copying puts the address on the clipboard and shows the information_copy message.